The Epson scale manager no longer builds against the current Epson printer helper: the way it registers itself as delegate and its scale and scanner callback signatures no longer match what the helper declares. It needs to line up again so scale weights keep reaching the POS.

Right now the scale manager builds an MPEpsonPrinterHelper from the configuration and registers itself through a setDelegate(this) call. It also overrides scaleDataReceived and scanDataReceived with non-null SimpleSerial, ByteArray, BarcodeScanner and String parameters. The helper's delegate interface now appears to expose delegate as an assignable property and to declare those object parameters as nullable. In Kotlin an override must match the parameter nullability exactly, so the non-null versions no longer override anything. The fix is to assign delegate directly and to widen serialObj, data, scannerObj and scanData to nullable types. Weight and tare stay as plain Float. I am not adding a separate adapter, because the manager is the only delegate here and matching the interface is the smallest change.

Once the parameters are nullable, I need to check how the scaleDataReceived body uses serialObj and data, so that a null value cannot crash it. scanDataReceived is empty, so it is unaffected. The connection still runs on Dispatchers.IO. A test should feed a weight through scaleDataReceived with null serial and data and confirm it is handled the same way as a normal reading.